The message center screen's binding uses field names that don't match the rest of the app. The list is `messageRecycler`, the top list is `messageTopRecycler`, and the refresh container is `smartRefreshLayout`. Other list screens are moving to generic names such as `recyclerView` and `refreshLayout`. The screen also needs a typed reference to its content container. The goal is consistent, predictable view names across list screens, so shared code and readers don't have to learn each screen's naming.

Today `ActivityMessageCenterBinding` exposes `messageRecycler`, `messageTopRecycler`, `rlMessageRoot`, `smartRefreshLayout` and `titleBar`. It assigns all five from a protected constructor in that order. Sibling bindings such as the private chat, title-status, and check-account-record ones are being renamed to `recyclerView` and `refreshLayout` (and sometimes `titleBar`). So I'll rename this screen's fields to `recyclerView`, `topRecyclerView` and `refreshLayout`. I'll leave `rlMessageRoot` and `titleBar` unchanged. I also need a `FrameLayout contentLayout` field, which means importing `android.widget.FrameLayout` and adding it as the last constructor parameter.

These names are generated from view ids, so renaming only the binding class isn't enough. The layout XML ids probably need to change to match, and the layout should contain a FrameLayout whose id maps to `contentLayout`. The generated implementation subclass that calls this constructor has to pass the extra view in the new last position. The activity code that reads `messageRecycler`, `messageTopRecycler` or `smartRefreshLayout` must switch to the new names, and I still need to check every caller. Adding the parameter at the end keeps the existing argument order intact, which makes it less likely that two same-typed RecyclerViews get passed in swapped positions. A test should pin down that `recyclerView` and `topRecyclerView` are the intended distinct views, that `refreshLayout` is non-null, and that `contentLayout` is non-null.